In FloatingBallView's close-label drawing, the code copies the inCloseArea field into a local inArea variable that has no purpose. The variable only adds noise. Please remove it so the three label selections read the field directly, while the drawing behaves exactly as it does now.

In the close-label drawing code, the method declares a local boolean inArea, assigns it from the field inCloseArea, and then uses it only in the three ternaries. Those ternaries pick closeIcon from labels.activeIcon or labels.normalIcon, content from labels.closeTextIn or labels.closeText, and color from style.colors.activeColor or style.colors.normalColor. In the lines I'm changing, the local is never reassigned and nothing else reads it. It is a pure alias.

I'll delete the local and reference inCloseArea directly in each ternary. Keeping the local would only make sense if the field could change partway through the method and the three choices needed one consistent snapshot. Nothing between the assignment and its uses touches inCloseArea, so reading the field three times behaves the same. No other code needs to change, and no new test is needed because rendering is unchanged. Any existing test of the icon, text and color for the inside and outside cases should still pass.